The effect image preview screen calls fragment-transaction methods with unclear single-letter names (`b`). It also pulls its container and layout IDs from the `app.menu` package, while those IDs now live elsewhere. The screen should add its preview fragment and commit through the standard, readable transaction calls. It should take its IDs from where they are defined now, so the code is clear and builds against the current resource classes.

The activity begins a transaction on `supportFragmentManager`. It calls `.b(AppIds.container, EffectImagePreviewFragment().apply { ... })` and then `transaction.b()`. The names are unclear, but from where they are used they are meant to add the fragment to the container and commit. I replace them with `add` and `commit`. I use `add` rather than `replace` because the calls sit where the fragment is first placed, and `add` keeps that meaning. Plain `commit` likewise keeps the ordinary asynchronous commit, with no reason to move to `commitNow` or allow state loss.

The ID imports move. `AppIds` now comes from `app.home.ResourceIds` and `LayoutRes` from `app.res2.LayoutIds`, both aliased so the references in the body stay the same. `StringIds` stays in `app.menu`. I should confirm that the new classes expose `container` and whatever layout member this activity uses. A test should check that starting the activity puts one `EffectImagePreviewFragment` in the container, with arguments matching the intent extras.